The combined depth plot repeats the same loop six times. Each of the layer and marker methods walks the subplots, picks the ones that implement a given handler interface, calls one method on each, and ORs the results. The only differences between the copies are the interface and the method called. This makes the class long, and a fix to the forwarding rule has to be made in six places. I want the forwarding to live in one place. Every method should behave exactly as it does today: it returns true if any matching subplot returned true.

Today each of the overrides follows the same pattern: addVariableLayer, removeVariableLayer, removeAllLayers, addVariableMarkerTlo, removeVariableMarkerTlo and removeAllMarkersTlo. It starts a boolean at false and iterates super.getSubplots(). It checks instanceof against either IHandlerContainerVariableLayer or IHandlerContainerVariableMarkersTlo, casts, calls the same-named method, and ORs the result in with |=. Because it uses |= and not ||, every matching subplot gets the call even after one has returned true. I have to keep that, since skipping subplots would leave some of them out of sync.

I will collapse this into one private generic helper. It takes the target interface as a Class<T> and the action as a Predicate<T>. The type check becomes cls.isInstance(obj), and the cast becomes cls.cast(obj), so the lambdas get a typed subplot and no unchecked cast is needed. Predicate fits because every action returns boolean. A boolean-returning functional interface from java.util.function needs no new type, so I only add the import. I considered keeping two helpers, one per interface. The Class token handles both with one body, so a second helper would just bring the duplication back at a smaller scale.

The helper must keep the non-short-circuit |= so the semantics stay identical. A subplot that implements both interfaces is still visited by each family of calls independently, as before. Subplots that implement neither are skipped, as before. An empty subplot list still gives false. The lambdas capture strId, which is effectively final as a parameter, so that works.

Nothing outside this class has to change. The public overrides keep their signatures, and the helper is private. The two interfaces are already imported. Probably other combined-plot classes in the package have the same loop. Whether they should share the helper still needs a look, but I will keep this change to the one class.

A test should build a combined plot with a mix of subplots: one layer handler returning true, one returning false, and one plain subplot. It should check that every handler was called exactly once, that the result is true, and that with only false-returning handlers the result is false. It should do the same for the marker family, and check that a subplot implementing only the layer interface never receives marker calls.